Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a user in: it opens a session on the test server, saves the user, and initialises the crypto library the way the app does after login. The other reads a view's text. ComplaintTest, PayTest, BatchSendActivityTest and TemplateMailActivityTest all repeat these, with the same imports pulled in for them. Any change to how a test user is signed in has to be made in every copy, and the copies can drift apart. Each test should sign in and read text through one shared definition.

Today ComplaintTest ends with two private static helpers. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. `signIn(String mobile)` calls `ServerMain.state().openSession(mobile)` and builds a `UserInfo` from the returned map: mobile, accountId, token and publicKey. It saves that user through `SPManager`. It then asserts that `CryptoUtil.initEncyptLib` returns true when given the application, the `plat_form_ip` and `plat_form_port` config values, the app id, the environment, the token, the public key and `PackageUtils.getVersionName()`. Each test in the class starts by calling `signIn` with its own number. Several assertions read field values through `text`.

The other test classes carry the same pair, judging by the imports they hold just for it: `Config`, `CryptoUtil`, `PackageUtils` and `UserInfo`, plus `Activity` and `TextView` in some of them. The problem is pure duplication. The sign-in sequence mirrors what the app does after login. If the login handshake or the library's arguments change, every copy has to be found and edited, and a missed one fails in a way that has nothing to do with the test's own subject.

The test classes already share `AppRun`, which provides `open`, `nextStarted` and `idleUntil`. That makes it the natural home, so I am moving the helpers there as `AppRun.signIn(String)` and `AppRun.text(Activity, int)`. Call sites stay short and read like the existing `AppRun.idleUntil` calls. I considered a common base test class instead. But these tests are plain classes that already go through `AppRun` statically, and a base class would force an inheritance change on each one for two small functions. The shared `signIn` should keep the exact behaviour: the same fields copied from the session map, the same `saveUser`, and the same assertion that the library initialises. That way a failed handshake still fails the test at sign-in and not later.

In ComplaintTest this means replacing each `signIn(...)` with `AppRun.signIn(...)` and each `text(...)` with `AppRun.text(...)`. The affected assertions are on `tv_order_id`, `et_phone`, `et_name`, `tv_limit` and `tv_num`. After that I delete the two private methods and drop the imports that only they used: `Config`, `CryptoUtil`, `PackageUtils` and `UserInfo`. `SPManager` stays imported, since other code in the class probably still uses it. I need to check whether `TextView`, `Map` and `RuntimeEnvironment` are still referenced elsewhere in the class before removing them, because the camera and slide-captcha helpers may use some of them. PayTest, BatchSendActivityTest and TemplateMailActivityTest get the same substitution. That includes lambdas like the `tv_book_time` wait in BatchSendActivityTest, which calls `text` inside `idleUntil`. Any further test class with its own copy should be switched too.

One edge case: `AppRun.signIn` asserts with JUnit's `assertTrue`, so `AppRun` needs JUnit on its classpath. That holds as long as it lives in the test source set alongside the other helpers. It also needs `RuntimeEnvironment.getApplication()`, which is only valid inside a Robolectric test. All callers are Robolectric tests, so that is fine.

No test assertion changes, so the existing tests are the check. They should pass unchanged with the shared helpers. Every scenario that depends on a signed-in session goes through the new `signIn` and would break if the user's token or public key were not carried over. That covers the complaint with SMS code, the wrong code, payment, batch orders and templates. Reading prefilled fields such as the order number and phone pins down that `text` still returns the view's string.